The request builder methods in RequestUtil each create a NormalPostRequest, store it in a temporary local, and then return that local. In most of them the temporary is called mRequest, the same name as the payload object serialized into the JSON_DATA entry a line or two earlier. That makes the methods confusing to read and risks clashing or shadowing, depending on where the payload is declared. Please tidy these builders so the network request is returned directly. Every method must keep its signature, URL, listeners and parameter map, so callers see no difference.

Every builder in RequestUtil follows the same pattern. It fills in a request model, serializes it with gson into a HashMap under JSON_DATA, and constructs a NormalPostRequest from a base URL plus a Urls constant, the response and error listeners, and that map. The last step assigns the NormalPostRequest to a Request<JSONObject> local and returns it on the next line, often after a blank line. This applies to the init-token, channel-list, binding-info, bank-card-bin, both pay builders, binding, unbinding, short-message, game-card, game-card-list and par-list builders.

The real problem is the name. In most of these methods the local is declared as mRequest right after gson.toJson(mRequest) has read a different object of that name. A reader cannot easily tell which mRequest is meant at each point. If the payload is a field, the new local shadows it for the rest of the method. If it is a local in the same scope, the redeclaration is something the compiler should reject. I still need to check where each payload mRequest is declared. Either way the temporary adds nothing. It is never read except in the return, and nothing touches it between construction and return.

I could rename the local to something like postRequest. That fixes the clash but keeps a pointless variable and two extra lines in every builder. Returning the constructor call directly removes both the clash and the noise, and the declared return type Request<JSONObject> still holds because NormalPostRequest is already being assigned to that type. The two builders that already use the name request, the game-card-list and par-list ones, have no clash, but I'll give them the same treatment so every builder reads alike.

Behaviour must stay the same. The URL concatenation, including the mix of Urls.BASIC_URL in some builders and a passed-in basicUrl or baseUrl in others, stays as it is. The listener order and the map argument also stay. I am deliberately not unifying which base URL each method uses, even though the inconsistency is visible, because that would change where requests go. Some lines end with trailing whitespace after the semicolon. That is harmless, and I won't change formatting beyond the return statements. Method signatures, static or not, are untouched. One of them, getUnBindRequest with the key and certificate stream, is an instance method, and it stays that way.

No other files should need changes, since no public name or type changes. I should still look for any other method in this file that uses the same assign-then-return pattern and was missed. I also want to confirm the file compiles cleanly afterwards, especially where mRequest was previously redeclared.

For tests, the useful check is that each builder still returns a NormalPostRequest whose URL equals the expected base plus Urls constant, and whose parameters contain a single JSON_DATA entry holding the serialized payload. A test should also confirm that the supplied listeners are the ones wired in. These are the properties a careless edit could alter, for example by passing the wrong object to toJson once the naming ambiguity is gone. Running existing callers that queue these requests would confirm nothing downstream depends on the removed locals.